The app carries several hand-written copies of the same code. A stream-copy loop appears in the feedback image uploader, in the image gallery saver and in the IM image copier. The dump-file uploader has its own second multipart POST. Every fix to copying or uploading has to be made in several places, and the copies already differ from each other. There should be a single copy routine and a single multipart upload routine, and the other code should use them. Behaviour should stay the same.

`UploadFeedbackImage` has a private `copy(InputStream, OutputStream)` with an 8192-byte buffer. It uses it twice: once to stream the picture into the multipart body, and once to read the 2xx answer into a `ByteArrayOutputStream`. `FileUtil` already has the same loop, but it is package-private. I make `FileUtil.copy` public, drop the private helper and call `FileUtil.copy` here, which also lets the `OutputStream` import go. The `upload(url, file, params, skip)` method here is package-private. I make it public so `UploadDumpFile` can call it and stop maintaining its own `HttpURLConnection` code. It would pass an empty `JSONObject` and an empty skip list and map an `IOException` to false.

The two upload paths do not behave the same in every case. The old dump upload checked for an empty URL, but this method only checks `file.isFile()`, so an empty URL probably ends up as an `IOException` from `URL`. That still needs a look, because the dump-file side now catches only `IOException`, not `Exception`. The multipart headers and timeouts may also differ, so I should compare them before switching. A test should post a small file to a local server. It should check that the "file" part arrives byte-for-byte, that the 2xx body comes back as a string, and that a missing file throws.